The chat tests can't cover what happens on the home screen after login, such as a buddy's message arriving outside the chat. The shared test support should let a test stop once the member is logged in and ask what is on screen. Existing chat tests should then use that same vocabulary.

Today the buddies invitation test opens its tab by calling launch(), opening menu 123, and waiting until top() is a ChatAbstractFragment before casting it. The other chat tests follow the same pattern. I want a test for a message that arrives while the member sits on the home screen, so the base class needs a clearly named step that ends once the member is logged in. It also needs a helper for the current fragment that reads as "what the member sees." That is probably why the support methods become logIn() and screen(). Keeping launch() and top() as aliases would leave two names for one step.

So every test built on ChatTestSupport has to move to logIn() and screen() together. That covers this file, BuddyActions, GroupChat and ChatConversation. Here the change is only the renames. The openMenu(123) call, the buddies-tab wait and the child fragment lookup on frameChatContent keep their current logic. I should check that screen() still gives back the same fragment top() did, including dialogs such as ChatFileDialog. The new reminder test should confirm that the reminder shows "New chat message" and that the menu dot is set.